The app-start test opens the launcher screen and every screen it routes to, then leaves them all running after the test ends. The main screen among them keeps its background work alive. Screens that are never closed also keep receiving app-wide changes, such as AppCompat's night mode, and can put up dialogs in later tests that share the JVM. Later tests then break for reasons unrelated to what they check. The screens each test opens should be shut down when that test finishes, so tests stay independent.

Right now `start` builds `StartActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. Each screen it follows through `nextStartedActivity` is set up the same way. Nobody holds the controllers, so no screen is ever paused, stopped or destroyed. The main screen's jobs, which probably end only on destroy, keep running into later tests. Tests that share the JVM see the fallout: a leftover main screen can show its own dialog, and AppCompat still holds delegates for activities whose windows are gone. The other suites are being made to close their main screen after each test, and this one needs the same.

I'll keep every `ActivityController` that `start` creates in a per-test list. An `@After` method drives each one through `pause().stop().destroy()` in reverse order, so the last screen opened closes first, the way a back stack would unwind. The first controller is typed to `StartActivity`, so it needs an unchecked cast to `ActivityController<Activity>`. The later ones already build from a `Class<Activity>`. I keep the controllers rather than calling `finish()` on the activities, because only the controller actually runs the lifecycle under Robolectric. The list is an instance field, and JUnit makes a new test instance for each method, so nothing carries over between tests.

One edge case needs a look. If a screen has already finished itself, for example the splash after routing on, destroying it a second time might complain. In that case I'd have to skip controllers whose activity is already destroyed. A good check is that a test run after this one no longer sees this test's dialogs or stale AppCompat delegates.